The details view table has two bugs. First, when columns have been reordered, the wrong column is left out as the popup column when the order is saved. Second, opening the header context menu on an empty table fails. Column order should persist correctly, and the header menu should open even when there are no rows.

In the loop that builds properties2 from the column order, I compare the loop position i against m_popupColumn. But i is a position in the display order, and m_popupColumn is a model column index. Once the user drags columns around, a different column gets skipped and the popup column is kept. The comparison should be on order[i], which is the actual column index already used to look up properties and getColumn.

In the header menu handler, I read column x-ranges from the cells of the row at getTopIndex. With no items, getItem(startIndex) probably throws, or topItem is unusable. I do not want to invent bounds from TableColumn widths here. Instead I locate no column when the table is empty: colCount becomes 0 and topItem becomes null, so the loop never dereferences topItem. Any code after the loop that expects a located column still needs a look to make sure it handles finding none. A test should reorder columns, save, and check the popup column is the one omitted. It should also open the header menu on an empty table without an exception.